The call-controls composable wrapper in app.call names its types through short, unclear identifiers such as R6.e_2, R6.a_2, R6.c_2, H0.q_2, H0.d_2.h0 and D6.v_2.a. Nobody reading it can tell that these are the standard Kotlin function interfaces, the Compose composer, the changed-flags helper and Unit. That makes the class hard to review and ties it to names that mean nothing outside this build. I want it to refer to the real Kotlin and Compose types by their proper names, with no change in behaviour, in step with the other call and chat wrappers.

CallControlsContent is a small two-argument callable. It stores five callbacks, an int flags and an int kind. In invoke it treats the first argument as the composer and reads the second as an Integer. It computes an updated changed value from flags with the lowest bit forced on, calls CallScreenKt.CallContent with the five callbacks, the composer and that value, and returns the unit singleton. Both switch branches do exactly this and differ only in local variable names. The trouble is that every type in the class goes through an unclear name: the class implements R6.e_2, the callbacks are typed R6.a_2 or R6.c_2, the composer cast is H0.q_2, the flag helper is H0.d_2.h0, and the return value is D6.v_2.a.

How each name is used tells me what it really is. R6.e_2 has a two-argument invoke, so it is Function2. onFlip, onEnd and onToggle are R6.a_2 and pass straight through as plain callbacks, so that is Function0. onMute and onHold are R6.c_2, which by role takes one value, so that is Function1. The object cast from the first invoke argument and handed to a composable is the Compose Composer. h0 applied to flags | 1 is RecomposeScopeImplKt.updateChangedFlags. D6.v_2.a returned from a Function2 is kotlin.Unit.INSTANCE. The sibling wrappers being updated alongside this one, ComposableWrapper, CallScreenContent and CallStateCollector, use these same mappings, so this class should follow them.

I plan to write fully qualified names inline instead of adding imports. The neighbouring classes in this pass do the same, and spelled-out names leave no doubt about which Function0 or Composer is meant. I also plan to keep the raw Function0, Function1 and Function2 types rather than adding type parameters. CallStateCollector declares Function2<Object, Object, Object>, but here raw types leave invoke's signature and casts exactly as they are, and tightening generics would be a separate decision.

Nothing about the logic should move. The constructor keeps its parameter order and its odd parameter names: callback goes to onFlip, function1 to onMute, holdFlag to onHold, onSpeakerToggle to onEnd, onFrontFlip to onToggle, muteFlag to flags, and callType to kind. The constructor comment describes that mapping, and it must stay true. The `| 1` on flags stays. Both branches keep calling CallContent with the same argument order. The Integer from obj2 is still only unboxed and not used. The one thing I cannot settle inside this file is whether CallScreenKt.CallContent declares its parameters as Function0, Function1 and Composer in that order. That signature still needs a look. If it is still written against the old names, this class will not compile until it is updated too.

Other code also needs checking. Anything that constructs CallControlsContent must now pass values typed as the standard function interfaces. Any place that casts an instance of this class to R6.e_2 should change as well. Further files in this pass probably handle much of that, but I will search the project for remaining uses of these names around the call screen.

For a test, the main check is that the project compiles against the real Compose runtime. Beyond that, a test should invoke CallControlsContent with a composer and an Integer, once with kind 0 and once with another value. It should confirm that both paths forward the five callbacks to CallContent in constructor order, pass updateChangedFlags(flags | 1) as the changed value, and return kotlin.Unit.INSTANCE.